In ConfigLoader, the static setUrlOf and the instance methods setUrl and setUrlChecked take a UrlRequester parameter named archiveLoader. That name is misleading. The object has nothing to do with archives. It only opens a request for a URL. Anyone reading these methods, or their signatures in an IDE, is led to think an archive loader is needed or involved. The three signatures should use a name that matches what the argument is and does. Their behaviour must stay the same, and so must every caller and every return value.

Right now all three URL-setting methods in ConfigLoader accept a UrlRequester under the name archiveLoader. The bodies use it in three ways. They check it for null, they call openRequest on it with a freshly built URL and the constant -726881254, and setUrlOf also passes it on to setUrlChecked. In setUrl a null requester makes the method return false. In setUrlChecked and setUrlOf a null requester throws IllegalStateException when guard is at most 327716789. In setUrl and setUrlOf the URL comes from the url field. In setUrlChecked it comes from this.path, as the doc comment says. None of this involves archives, so the name describes a role the object does not play.

The fix is a plain rename to requester, which matches the type and its single use. I prefer this to renaming the type or adding a wrapper. The type name is already accurate, and a wrapper would add indirection to solve what is only a naming problem. The rename has to cover the parameter declaration, the null check and the openRequest call in each of the three methods, and the setUrlChecked call in setUrlOf. Otherwise a method would stop compiling or would refer to the wrong thing.

Java parameter names are not part of call sites, so callers need no edits. The doc comments above setUrl and setUrlChecked do not mention the old name, so they can stay as they are. It is probably worth a quick search for other methods in the class, or for javadoc @param tags elsewhere, that still say archiveLoader for a UrlRequester. That would keep the naming consistent, but it needs a look rather than an assumption.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test should pin down several points. setUrl with a non-empty url and a null requester returns false. A stub requester receives a URL equal to the stored url in setUrl, and equal to path in setUrlChecked. After a successful call the state is 0. A malformed url leads to resetConnection being called.